The section comments in UserTest carry short codes such as "G2, G4", "G3, G4", "G7", "G8" and "G9" in front of their descriptions. These codes mean nothing to anyone reading the test file and point to no reference that explains them. The section headers should read as plain descriptions of what each group of tests covers, so the tests make sense on their own.

UserTest is split into sections by comment headers such as "---- G2, G4: my profile", "---- G3, G4: another user's profile", "---- G7: received reviews", "---- G8: my addresses" and "---- G9: a new address on the map". The prefixes look like references to some outside numbering scheme. Nothing in the file defines them, so a reader gets no help from them, and they can mislead once that scheme changes or disappears. The descriptive text after each colon already says what the section covers. I drop the code and colon and keep the "---- " marker and the description, so the visual grouping stays. I'm not renaming sections or moving tests. Test methods like myProfileShowsItsFourTabs, anotherUsersProfile and reviewsAUserReceived, and the drag helper, stay as they are.

Other files carry the same kind of codes too, probably in the other test classes, and those need the same edit so the style stays consistent. I should search the project for the remaining "G<number>" prefixes in comments. This only touches comments, so behaviour can't change and no new test is needed. The existing suite should still compile and pass unchanged.